Sharing text or files to the app from another app, or tapping a mailto: link, currently does nothing useful: the pending share never reaches a composer. Once the session and accounts are loaded, such a share should open a new message on the inbox tab. Its recipients (to, cc, bcc), subject and body should be filled in, and any shared files uploaded as the draft's attachments. A share that cannot be read should show the existing attachment-failed message.

The activity keeps the incoming intent in `pendingShare`. Its effect, which waits for the session and the "accounts" data, is not yet joined to the view model: it returns when nothing is pending and otherwise throws. On the activity side the intent is read off the main thread into a shared-mail value. That value needs somewhere to land in `MailViewModel`. It should not be a new editor path. I can build on what exists: `openMailbox(1)` puts us on the inbox tab, `openCompose()` creates a blank `EditDraft`, and `updateEditor` with a copy sets to, cc, bcc, subject and text. A null subject or body becomes "". If `state.value.editor` is somehow still null after `openCompose()`, I return quietly rather than crash.

Files go through `stageAttachment(fileName, mimeType, content)` inside `launchJob(true)`, so uploads run as one tracked job like other attachment work. When there are no files I skip the job. The attachment list is untyped, so each entry is cast to the attachment type. On the activity side I clear `pendingShare` only after loading finishes, because changing the key restarts the effect and would cancel a load already under way. A loader failure clears it and shows `attachment_failed`.

While I'm here, `openThread` takes a non-null `threadId` even though `openLink` and `OpenData` pass `threadId ?: 0`. I make it nullable and guard with `threadId != null && threadId > 0`. Tests should check that a shared mail lands in the editor with its fields and the inbox selected, that null subject and body become empty, and that each file is staged once.